GadgetCategoryType duplicates the name, display name, material, lore and enabled handling that the other cosmetic items share. It should build on the common cosmetic base like the rest. Its method that returns every gadget permission in a category should also have a plural name that says it returns a list. Menu behaviour must not change.

GadgetCategoryType currently reads its own fields from the gadgets file through static CosmeticItem.value calls and keeps private copies of name, displayName, material data, lore and enabled, each with its own getter. Its getPermission() returns a List<String> of the permissions of every gadget in the category. That is easy to confuse with the single-string getPermission() on cosmetics such as HatType. Once the type extends CosmeticItem, keeping getPermission() with a list return probably clashes with, or at least muddles, the inherited contract. So I rename it to getPermissions(), and it looks up the group through getName().

In this file two places need the new name. One is the locked-category check, which passes the list to PermissionUtil.containsPermission. The other is hasPermission, which counts the enabled permissions the player holds and gives the full list size when the player has gadgetsmenu.gadgets.*. I keep that logic exactly as it is. The wildcard still overrides the enabled flag, and the count stays 0 when nothing matches. Any other callers of the old name still need a look. A test should check that a category's permissions list matches its gadgets, and that hasPermission returns the full size for a wildcard holder and the held count otherwise.